When an APK is requested, the downloader checks whether the file already exists. Then the install step checks the same thing again before it does anything. If the file stops being usable between the two checks, nothing installs and nothing downloads, so the user is stuck. The wanted result is that a missing or unusable APK always leads to a download.

Right now downLoadApk asks CheckApkUtils.isHasApk whether the file is there and calls installApk if it is. installApk then runs the same isHasApk check and returns silently when it fails. The caller can't tell that no install happened, so a file that passes the first check and fails the second ends in a no-op. The check is also done twice for no reason. I could add an else branch inside installApk that starts the download, but installApk is public and other callers may not want a download as a side effect. Instead I'll have installApk return a boolean: false when isHasApk says no usable file exists, and true only after it has set the install flag, registered AppInstallReceiver and started the activity. downLoadApk then just calls startDownload whenever installApk returns false.

Changing the return type from void is source-compatible for existing callers. They can ignore the result, though they probably still deserve a look. A test should check three things: a missing APK triggers startDownload, a present APK starts the install intent without downloading, and installApk reports false without touching SpUtil or the receiver.